The password-step request for mobile auth and its helper classes (the request factory and the result transformer) can only be built by hand. Each caller must wire up their dependencies manually. We want the dependency-injection graph to be able to create them, as it already does for other backend requests, so that the login and registration flows can get them by injection.

Today AuthorizeByPasswordRequest has a plain primary constructor. It takes the coroutine dispatchers, the OkHttp request use case, the network reporter and the rest, and passes a RequestFactory and a ResultTransformer up to its base class. Both nested classes also have plain constructors: RequestFactory needs a RequestCreator and CommonBackendQuery, and ResultTransformer needs a TrackReporter. The injector can't build any of them, so something has to construct the whole chain by hand. Other requests, such as LoginSuggestionsRequest and LoginValidationRequest, already use @Inject constructors. Consumers like DomikLoginHelper and the phonish and social use cases are moving to injection alongside this.

The simplest fix is to mark all three constructors @Inject, following the neighbouring requests, rather than writing a provider method in a module that repeats the wiring. Every parameter type then has to be bindable somewhere in the graph. That probably holds for TrackReporter, RequestCreator and CommonBackendQuery, but it still needs checking. I'm leaving the class's internal visibility alone. A compile of the component that requests it is the real test: it should resolve the full chain without a manual factory.